The audio player manager reports a finished clip and a clip that was paused or stopped through the same callback. Views showing playback cannot tell when to reset to the beginning and when to just show a paused state. The event that fires shortly after playback starts also has a vague name that does not say what views should do with it. I want three clearly named notifications: finished, stopped or paused, and started (so progress display can begin). The class should also log and set request headers through the app's current logging API and standard Kotlin, not older helpers.

Right now AudioPlayerManager keeps a map of MediaPlayer instances and a map of callbacks, both keyed by media item id or URL. The callback has two methods, onPaused and onFresh. onPaused fires in three different situations: when pauseAll pauses a playing item, when play() pauses the other items that are playing, and from each MediaPlayer's completion listener. In all three cases the view gets the same signal, so a clip that ended naturally looks the same as one that was interrupted. onFresh is posted through the main-looper handler 1000 ms after start and runs only if that item is still playing. Its name hides that purpose.

The fix is to give the view an explicit vocabulary. I'm defining a small interface with onPlaybackComplete, onPlaybackStopped and onPlaybackProgress, each taking the id. Both completion listeners, the one for the URI-based prepare and the one for the id-based prepare, call onPlaybackComplete. The two pause sites in pauseAll and play() call onPlaybackStopped. The delayed post calls onPlaybackProgress. I could keep onPaused and add a boolean "completed" argument, but three named methods are clearer for implementers and match how views probably branch anyway. I'll also update the KDoc on the handler, on pause(mediaItemId), and the inline comments in play() so they use the new names.

Behaviour that must not change: play() still returns false for "UNKNOWN_MEDIA_SOURCE" and for an item with no prepared player. It still calls handler.removeCallbacksAndMessages(null) before starting, which cancels any pending progress post, including one for a different item. It still pauses every other playing item. pause(mediaItemId) still does not invoke any callback, so callers keep updating their own state. The progress post still checks isPlaying at fire time, so an item that was paused or finished within the second gets no progress call.

The logging calls move to the current AppLogger API. The "not prepared" reports in play() and seek become AppLogger.instance.warn. The prepare-source message uses AppLogger.instance.info. Exceptions from building a MediaPlayer go through AppLogger.logException at the class level; other call sites in the codebase probably use the companion the same way. For the Referer header I'm dropping the buildHeaders helper and passing mapOf directly, since setDataSource already accepts a Context, a Uri and a header map. The header value itself stays the same.

Everything that implements the old callback has to change too. Each view registered in the callbacks map needs the three new methods. Those that treated onPaused as "reset" should now do that only in onPlaybackComplete, and show a paused state in onPlaybackStopped. I still need to find every implementer and every registration site. Any code that calls onFresh or onPaused directly also needs renaming, and that still needs a check.

Tests should cover each case separately. A natural completion should produce onPlaybackComplete and no stopped call. Starting item B while A plays should produce onPlaybackStopped for A only. pauseAll should produce onPlaybackStopped for each item that was playing. pause(id) should produce no callback. onPlaybackProgress should fire exactly once, after the delay, and not at all if the item stopped first or a newer play() came in. play() and seek on an unprepared or unknown id should return false.